In chat settings, the online-status toggle and the notifications toggle share one stored value. If I toggle "show notifications" and then "show others my online status" before the server replies, the notifications reply applies the online-status value. The view then shows the wrong notifications state. Each reply should update its toggle with the value that was sent for that toggle.

Right now `ChatSettingsPOpsImpl` keeps one field, `status`. Both `updateShowOthersOnlineStatus` and `updateShowNotifications` write to it before sending their socket event. `updateShowNotifications` sends its event with action 5008. When replies arrive, `handleActions` reads that same field for case 5006 and for case 5008. The field comment even says it applies whichever value was sent last, whatever the action. So if the two requests overlap, the 5008 reply calls `chatSettingsVOps.updateNotificationsProperty` with the online-status value, or the other way round. Toggling one setting right after the other is enough to make the UI disagree with what the user chose.

The fix is a separate field, `notificationsStatus`. `updateShowNotifications` writes to it, and the 5008 branch reads from it. `status` stays for the online-status path and action 5006. I update both field comments to say which action reads each field.

I could take the value from the server reply instead. That would depend on whether the event carries the value, which I haven't checked, so per-setting fields are the smaller change. Two quick sends of the same setting still apply the last value, and that is fine.

A test should call both update methods with opposite booleans, then feed actions 5006 and 5008 and check that each view callback gets its own value.